The listener that publishes location results keeps its bus holder in a field and constructor parameter named `locationService`. The object is a BusHolder, not a location service, and the name misleads anyone reading or wiring the class. Rename it so the name matches the type.

Right now `LocationResultListener` stores a `BusHolder` in a public final field called `locationService`. `onComplete` copies it into a local and posts a `LocationHolder` on its `eventBus` when the task succeeds with a non-null result. The name suggests a service that provides locations, but the only use is reaching the event bus. I am renaming both the field and the constructor parameter to `busHolder`. A more specific name such as `eventBus` would be wrong, because the object is the holder and not the bus itself. `holder.eventBus` is still read the same way, and nothing else in `onComplete` changes.

Since the field is public, any outside code that reads `listener.locationService` probably needs updating, so I'll search the project for it. Callers of the constructor pass arguments by position, so they are unaffected. No behaviour changes here. An existing test of success and failure posting, if one exists, should still pass unchanged.